The storage transfer base fragment no longer builds against the updated navigation arguments, view model, custom views, resource handling and the StorageLog model. It still uses the old argument names, accessor styles and constructor parameters. Bring it in line so the transfer screens compile and behave as before: the same destinations get the same data, validation and the status message stay the same, and a saved log carries the same values. While the save is in progress, a non-cancelable "saving" dialog should appear and go away when the save ends, whether it succeeds or fails.

This fragment drives the storage transfer screens built on it. It opens selection screens for field, crop year, storage and contract, checks input before saving, builds a StorageLog from the view values and watches the save result. Its calls now point at signatures that have changed around it. Some view model members have become functions (isUnitConversionAllowed, isContentTheSame, getFieldValidatorState). Some custom view members have moved the other way, from setters to properties (the photos view contracts, childFragmentManager on the date-time view, lot on the traceability view). Others moved from properties to getters (the grading values, isGradingPercentageValid, isProductDensityValid, the attached photos). The generated NavGraphDirections now use different argument names, and the StorageLog constructor names its fields after what is stored.

The navigation arguments mostly map one to one. selectedCropYear becomes cropYear for the field picker and contractYear for the contract picker. The currentContent* trio becomes contentId, contentTypeId and contentName. localStorageId becomes excludeLocalStorageId, a name that matches what the value is for: the current storage should not appear as a target. contractVolumeSideId becomes volumeSideId. The crop year action no longer takes addOneYearCrop. Dropping that argument is what the new action signature requires, but I still need to check that the crop year list offers the years a transfer needs.

The StorageLog mapping is where a silent mistake would cost the most, because a swapped field compiles and saves the wrong data. sourceId goes to storageTypeId and the other source name goes to otherDescription. transDate goes to date, contentName to contentsVarietyName and ticketNumber to contentsTicketNumber. The grading values go to gradingGrade, gradingNetWeight, gradingMoisturePercentage, gradingDockagePercentage and gradingProteinPercentage, and images go to attachments. Test weight maps to gradingNetWeight. That matches how the harvest load screen passes testWeight as gradingNetWeight, so I keep the same pairing here. The rules stay as they are: an empty grade is stored as null, and otherDescription is filled only when the source type is OTHER.

The resource handler now calls onDataReady instead of onSuccess, and onLoading receives a boolean. I use it to show the saving dialog when the flag is true and hide it when it is false. showToast wants a string, so I resolve the resource with getString. This fragment has to own its loading dialog. I keep one MaterialAlertDialogBuilder dialog in a nullable field. It is non-cancelable and skipped if one is already showing, so repeated true signals do not stack dialogs. Hiding dismisses it and clears the field. The error path hides it explicitly. On success the screen pops, and I depend on onLoading(false) arriving to dismiss the dialog, which is worth checking in the handler. I also need to confirm that no superclass still declares members with the same names, or the private ones will clash.

The validators keep their shapes and defaults: product density falls back to false and grading validity falls back to true when the binding is missing. Only the accessor form changes. The same goes for getStatusMsg and for the empty-field check that clears the selected content, where isEmpty becomes a call.

Tests should check the StorageLog built from known view values, field by field. That covers the null grade, and otherDescription present only for the OTHER source. They should check the arguments passed to each navigation action, especially excludeLocalStorageId and volumeSideId for transfer in and transfer out. They should also check that the loading dialog appears on a true loading signal, disappears on a false one and on an error, and is not created twice.